When the payment screen finds no stored credentials and login is required, it sends the user to login but leaves the logged-out session's screens on the back stack. The app should start over from the home screen leading to login, with nothing stale behind it, as other screens should.

Right now BasePaymentActivity, when auth credentials are missing and isCredentialsRequired is set, calls the old LoginNavigator.goToLogin(this) from via.rider.util and returns Maybe.empty(). That helper lives apart from the rest of the login flow. It probably does not clear the task, so pressing back can return the user to a payment screen that has no session. The login navigation belongs in via.rider.util.login.LoginNavigator. Its navigateToLogin(Activity) starts HomeActivity with is_login set to true, clears the task and finishes the calling activity.

I use the single-argument form here, because this is the missing-credentials case and it should go straight to login, not to the welcome screen shown after a logout. The other callers switch their import to the login package as well, and I still need to check each of their call sites against the new method name. A test should check that a missing-credentials path with the requirement flag starts HomeActivity with is_login true and the clear-task flags, finishes the activity, and still returns an empty Maybe.